Several classes in the chat translator use meaningless names. Examples are `str`, `ss`, `listenerr`, `allowedListt` and `preference1`, and a few comments only restate what the code already says. This makes the translation, filtering and keyboard code hard to follow. Rename these to descriptive names and drop the redundant comments, with no change in behaviour, so the code is easier to maintain and review.

In the send-translation listener, the constructor property `str` holds the text the user typed before translation. The listener uses it in three places. It compares it, trimmed, against `translatedText` to decide whether to insert an app-history row. It passes it to `chat.getAppHistory` as the source string. It interpolates it into the `onFailure` log line. Renaming it to `sourceText` states that role. The comment above `scrollToPosition` only explains that `size - 1` targets the newest row, which the call already makes plain, so I'm dropping it.

This is a pure rename, so every use inside the class has to move together. Callers probably pass the argument positionally, but I still need to check for any named-argument call sites, since those would break. The same cleanup is happening in the dropdown adapter, `MethodUtils` and `FilterApps`. The rename of `KeyListenerr` to `KeyboardListener` touches `ChatAccessibility`, so its declaration and assignments need updating there too. No logic should shift: the history insert still happens only when the trimmed texts differ. A test on the listener should pin exactly that, no history insert when the translation equals the trimmed source and one insert carrying the source text otherwise.